The client sometimes invokes a request's result listener twice. This happens when a response arrives at about the same moment the timeout fires, so a caller can get both a success and a timeout error. Each request should produce exactly one outcome, whether a response or an error, even when response handling and the timeout race.

Right now the response handler and `timeoutTask` each follow the same pattern: check `callback != null`, invoke it, then set `callback = null`. The response handler runs on the async server's thread, and the timeout runs via `handler`. Nothing serializes that check-call-clear sequence, so both paths can see a non-null `callback` before either clears it. Then the listener fires twice. Calling `handler.removeCallbacks(timeoutTask)` doesn't help once the timeout is already running.

I'll add a small synchronized method that reads `callback`, nulls it, and returns the old value. Each path claims the listener once and invokes only what it got, so only one path ever sees a non-null value. I'm deliberately not holding a lock around the listener call itself, so user code never runs under our monitor. In `timeoutTask`, the claim happens before the open-connection check. The choice between `ConnectionException2` and `ConnectException` stays as it is. Any other place that sets or reads `callback` probably needs a look too. A test should race a response against the timeout and assert the listener is invoked exactly once.